The settings repository builds its service from AppGlobals.AppConfig.baseUrl through RetrofitFactory.instance. The other repositories build theirs from AppGlobals.token, the value the app sets at startup. Country-list requests should go to that same configured server, and a change to it should apply from the next request.

Right now getSettingApi() calls RetrofitFactory.instance.createService with AppGlobals.AppConfig.baseUrl on every call. The wallet, mall-tenant and parking repos are moving to one shape: an internal property whose getter calls RetrofitFactory.createService(AppGlobals.token, …). MyApplication assigns AppGlobals.token from the "mall.baseUrl" property, with a fixed fallback, so that is the value this repo should read too. I'll turn getSettingApi() into an internal settingApi property with a getter and leave getCountries going through ApiCall.executeSafely as it does now. I also need to correct the KDoc so it names AppGlobals.token.

I'm using a getter rather than a stored val on purpose. A stored val would capture the token once, and then a later change would never reach this repo. The property stays internal because extension files in the package use it. Those callers still call getSettingApi() and need a look so they move to settingApi. A test should check that getCountries builds its service from whatever AppGlobals.token holds at the time of the call, and that changing the token between two calls makes the second request use the new value.